Several lifecycle bugs in the meeting client leave WebRTC resources behind. Joining a second meeting drops the old peer map without closing the PeerConnections, so they stay open. When the signaling socket disconnects and socket.io reconnects, the app keeps peers from its old session, even though the server has dropped that id and rejoins us under a new one. Stopping a screen share does not remove the screen sender from peers. Rotating the screen leaks remote renderers. Stale connections, senders and renderers should all be released so that reconnects, meeting switches and rotations start clean.

Today `connect` disconnects the socket, sets `joined` to false and calls `peers.clear()`. That empties the map but never closes any `PeerConnection`, so every connection from the previous meeting stays alive with nothing referencing it. The `EVENT_DISCONNECT` handler only sets `joined = false` and shows the reconnecting status. Yet when socket.io comes back, `EVENT_CONNECT` sends the join again and the server hands out a new id. Remote members then treat us as a newcomer, while our old peers, keyed to a session the server has already dropped, linger and can collide with fresh offers.

The fix in both places is to run every id through `removePeer`, which already does the proper teardown, instead of clearing the map directly. I iterate over a copy of `peers.keySet()` so that removal does not disturb the iteration. Socket callbacks arrive on socket.io's thread while other code touches `peers` elsewhere, so I switch the map from `HashMap` to `ConcurrentHashMap` rather than wrapping each access in locks. The `peers.clear()` in `connect` can stay as a harmless backstop. In `createPeer` the copy of `iceServers` is made inside `synchronized (iceServers)`, because that list is probably refreshed from another thread. That still needs a check against how it is written.

Stopping a share loops over `getSenders()` and compares `s.track() == screenTrack` by reference. As far as I can tell, each `RtpSender` returns its own Java wrapper object for the track, so the identity check never matches and the screen sender is never removed. I compare `track().id()` against `screenTrack.id()` instead. Outside this file, `MainActivity` needs an `onDestroy` that calls `clearRenderers()`, so that a rotation does not leak the old screen's renderers.

Tests should pin three things down. First, after joining a second room, the earlier peer's `PeerConnection` reports `SignalingState.CLOSED`. Second, forcing the engine.io transport to close makes the app rejoin under a new id, close the old peer, and still accept an offer addressed to the new id. Third, recreating the activity leaves zero renderers. A small helper that reads the `pc` field of a peer by id keeps those assertions short.